Onboarding is wired to the wrong collaborators. The settings component builds the onboarding presenter from a command router where a navigation handler belongs, a generic command router for alerts, and a command dispatcher from the avatar provider for attached item commands. Onboarding should play a response's navigation target on the player's navigator, show throttled alerts through the promo presenter, and show attached item commands through the promo handler. The presenter's constructor now expects those types, so the component has to supply them or onboarding won't build.

Today createOnboardingPresenter pulls its pieces from the module's ActivityBindings and casts each one. It casts eventLoggerProvider to NavigationHandler and navigationStateProvider to CommandRouter, and it casts avatarProvider2 to CommandDispatcher. OnboardingPresenter now takes a navigation handler that plays a target's watch descriptor with its start parameters, a PromoPresenter for alerts, and a PromoHandler2 whose show accepts the raw command for case 88122887. So the component has to hand over matching objects. I keep the providers for the first two and change only the cast types. The command handler has to come from sceneControllerProvider instead of avatarProvider2, because the promo handler is bound there. I still need to confirm that each provider really yields the type I cast to. A wrong guess compiles fine and only fails with a ClassCastException when onboarding is first built.

While I'm in this file, I also tidy peerDependenciesProvider. It is a field-initializer lambda that reaches into this.dependencies.contextProvider. I move that body into a private createPeerDependencies method and make the field a method reference. Behaviour stays the same: the context is still fetched at call time, not at construction, so a new PeerDependencies2 is made on each call. The field also becomes easier to read.

Other parts move with this. The OnboardingPresenter constructor and fields change to the new types. The caller that still uses the old NavigationHandler, CommandRouter or CommandDispatcher bindings needs a look. A test should build the presenter through the component without a cast failure. It should check that a case 88122887 command reaches the promo handler's show, and that alerts still go through the throttler before the promo presenter shows them.